The armor material declarations in the armor element classes sit on one very long line each, well past the usual width. That makes them hard to read and review. They should be wrapped to fit the project's line width, with behaviour left exactly as it is.

In mcreator_alloyedArmor, the static initializer builds the material with one long EnumHelper.addArmorMaterial call. The call passes the name "ALLOYEDARMOR", the texture "alloyedarmor", durability 35, the protection array { 3, 6, 8, 3 }, enchantability 12, a null sound and toughness 1F. The sibling armor classes, mcreator_rAArmor and mcreator_protectedRAArmor, have the same overlong shape. This is purely a formatting problem, since nothing about the values is wrong.

I break the line before the int array and give the continuation a double indent. That matches the usual formatter style, and the other armor classes get the same break, so they stay consistent. I keep every argument and its order exactly as before, so the material, durability, protection, enchantability and toughness do not change. Other element files probably need the same treatment, and I still need to check them. No behavioural test is needed. A clean compile plus a check that the arguments match is enough.